Two PendingKeystoneMigrationPczts instances that hold identical request data still compare as unequal. The cause is that some byte-array fields are compared by reference. Equality should depend on the bytes each array contains, so that value comparisons, deduplication and state checks on pending migration PCZTs behave correctly.

The custom equals on this data class compares requestId, splitUnsignedPczt and accumulatedSplitSigned with ==. The comment already says byte arrays are compared by reference. For ByteArray, == is identity, so two copies with the same bytes, for example one rebuilt from storage, are not equal. I switch those three fields to contentEquals. The other fields, the transfer/prep lists, roundIndex and the accumulated prep/transfer values, keep ==. I assume those are collections, but their element types still need a look. If they hold ByteArrays, list equality would still compare the elements by reference.

If accumulatedSplitSigned can be null, I need contentEquals on the nullable receiver, which treats two nulls as equal. hashCode has to match equals, so it must use contentHashCode for the same three fields. I need to check that function. A test should build two instances from separately allocated arrays with equal contents and assert equals and equal hashCodes. Changing one byte should make them unequal.